The device module's view binding classes refer to resource IDs through separate top-level classes such as R$id and R$layout, and that does not match how the rest of the code reaches resources. I want the bindings to read layout and view IDs through the module's ordinary R class with its nested id and layout types, so the bindings resolve cleanly and read like normal Android code.

Today ActivityDeviceBinding imports R$id and R$layout from co.rendania.module_device. It reads R$id.openPage in bind and R$layout.activity_device in inflate. DeviceFragmentHomeBinding works the same way for openPage, openTim and device_fragment_home. These are treated as top-level classes, but the module's resource IDs should live in one R class with nested color, id, layout and string types. I'm adding that class with non-final static fields that get their values in static initializers. Callers therefore read the fields when they run instead of copying constants in, so the bindings must always refer to the fields.

In this file I replace the two imports with a single import of R and switch to R.id.openPage and R.layout.activity_device. The lookup, the null check and the missing-view message built from getResourceName all stay as they are. The fragment binding needs the same edit. Any other code that still imports R$id or R$layout probably needs a look as well. A test should inflate both layouts and confirm that binding succeeds. It should also check that a missing openPage, or a missing openTim in the fragment layout, produces the message naming that ID.